The item select screen reads its small sprites (the eight-icon strip, the blinking two-frame strip, and the tape icon) from an image array whose name does not say what it holds. Give these four images a clearly named home on the canvas. Also fix the stale exit-flag name in the run loop's comment.

Today the item select screen draws from this.game.itemImages at slots 0, 2 and 3, and probably slot 1 in the layout loop as well. The name suggests inventory item art, but the slots hold small game images: an eight-column icon strip, a two-frame blinking strip, and a single icon. I want a dedicated four-element Image array on GameCanvas named for what it holds, smallGameImages, declared next to loadingImages. The other screens then index into it instead of the older array.

I still need to check where itemImages is filled and whether anything else reads it. The loader must populate the new array with the same four images at the same indices, or the drawRegionByMode calls will hit null. The size of 4 has to cover index 3. Separately, the comment after the run loop names pendingExit, but the flag is now exitRequested, so I'll correct it. A test should open the item select screen and confirm that all four slots are non-null and draw without errors.